The section tests in this class repeat the same setup over and over. Several tests seed a magazine with the same six "Star N rises" stories and open SectionActivity on it with an identical intent builder. Two tablet tests each carry their own copy of a recursive view-tree walk that waits for the header drop arrow and clicks it. Any change to how a magazine is opened, or how the tablet title arrow is found, has to be made in every copy. I want one shared way to open a seeded magazine and one shared way to tap the tablet title arrow, with the tests themselves unchanged in what they check.

Right now three places seed a magazine by calling fixture.seedSection with six "Star $it rises" posts built through a joinToString, then call Robolectric.buildActivity on SectionActivity.createIntent: tapPhoneMagazineTitle, the share test, and the "Add contributors" tablet test. Two places define a local views() function that flattens the decor view tree, look for a view whose id is ViewIds.header_drop_arrow and which has click listeners, wait up to 15_000 with idleMainUntil, and then call performClick: the "Magazine Info" tablet test and the contributors test. The copies are the same apart from the share test's intent, so it is copying and nothing more.

I'll add two private helpers next to tapPhoneMagazineTitle. The first takes a remote id, seeds the six stories, and returns the set-up SectionActivity. The second takes an activity and does the arrow wait and click. Keeping the recursive views() as a local function inside the arrow helper keeps it out of the class's surface, because nothing else needs it. I could instead merge both steps into a single "open and tap arrow" helper, but the "Magazine Info" tablet test builds its own activity and only needs the tap. Keeping the helpers separate lets that test share the arrow logic without also taking on the seeding. I'm leaving that test's activity construction alone.

tapPhoneMagazineTitle then opens its activity through the new open helper and keeps its RecyclerView wait and the title tap. The contributors test collapses to opening the single magazine by its remoteid and tapping the arrow. After that it carries on with the "Add contributors" row from ShadowDialog exactly as before.

One edge case needs care. The share test currently builds its intent without putExtra(FlipboardActivity.EXTRA_LAUNCHED_BY_FLIPBOARD, true). The other copies all set that extra, so "opened from within the app" is what every caller wants, and the open helper sets it. That means the share test now opens the magazine as if launched from inside the app. I expect tapHeaderOverflow with "Share" and the Mail share text ending in the share link to behave the same either way. I still need to check how SectionActivity reacts to that extra, for example in up-navigation or its header, before trusting it. If it turns out to matter, the helper could take a flag, but I'd rather not add one unless a test needs it.

In the related TOC test class, seedPosts is being widened in the same spirit. It gets optional title and feedType parameters, so the Science and Night Hikers tests stop building their own JSON wrapper. When no title is given it still seeds the bare item array. When a title is given it wraps the items with that title and feedType. That file needs no further adjustment to match this one.

Since this is a test-only refactor, no new test is needed. What must hold is that every test touched, namely the Magazine Info tablet dialog, the phone title tap flows, the share link test and the Add contributors flow, still passes with the same assertions. The share test especially, because its intent changes. A failing arrow lookup still surfaces as the idleMainUntil timeout, just as it did inline.